The credential provider logs the whole STS response and the parsed credentials object at debug level. Both carry the temporary keys, so these values end up in the device log. The log lines should stay, but without the key material. A test should confirm the keys no longer appear in that tag's log.

Right now MyCredentialProvider.parseStandardSTSJsonResponse logs "parseStandardSTSJsonResponse:" plus the raw response body. When it finds credentials, it also logs "request credentials" plus credentials.toString(). That puts fields such as tmpSecret into the log. I could mask selected fields or log only the keys that are present, but that is fragile across the "result"-wrapped and top-level shapes the parser accepts. Keeping bare marker messages is simpler and still shows that the method ran. This happens in the provider itself.

In UploadTest, the upload test already drives the STS endpoint through several response shapes: result, errno, 500, text, none and top. So I add one check at the end of it. It reads ShadowLog entries for MyCredentialProvider.TAG and asserts that no message contains "tmpSecret". Using the TAG constant keeps the check tied to the provider's own tag, and it needs the ShadowLog import.